The limited-time offer paywall has no screen logic behind it. Nothing decides which product it sells, nothing fills in its prices, and its video is never prepared. Its continue action refers to an owner that does not exist in the app, and its UI state holds two untyped fields whose meaning is unclear. The paywall should read its product from its paywall configuration and show that product's regular and discounted prices. It should play its own video, and continue should start the purchase and report the result. This matters because the offer cannot be shown or bought today.

Today the test fixture loads only the "android.main" and "android.trial.offer" paywalls, so nothing exercises the limited-time offer. Its state class, LimitedOfferUiState, carries a String, two Booleans, and two Any? fields named first and last. PlayerFactory.provideLimitedOfferUiState starts it as null, "", true, false, null. DispatchingFunction's kind 9, the offer's continue that logs paywall_offer_action, sits among the app roles. It casts its captured value to a ShareController whose fields are unclear. So the paywall has no owner that holds a purchaser, a placement, a player and a loading flag together.

I want a view model shaped like the trial paywall's, built from the same pieces. It takes a SubscriptionPurchaser and an ExoPlayer from PlayerFactory, the state flow, the router and a SavedStateHandle. The placement comes from "ANALYTICS_PLACEMENT". Rather than formatting prices myself, I read the paywall model's limitedOfferProductId, build the product model through the billing API, and run it through the purchaser's dispatcher mapper. That way the discount texts come out the way the other paywalls format theirs. The product id also goes into the purchaser's productRequest, so the purchase buys the product the paywall names. The edge case is a paywall with no offer product, or a product model that can't be built. Then the state should end loading and set error rather than show an empty discount. I rename first and last to discount (DiscountInfo?) and errorMessage (Int?), which is what they probably held.

Other things change with this. Kind 9 moves into DispatchingFunction proper with real accessors. It sets loading, logs the continue event with placement and session id, then launches ShowToastAction kind 17 on the IO dispatcher. That kind purchases through the offer's purchaser. Back on Main it clears loading, tracks success, attempt or failure, and shows the purchase error messages the other paywalls use.

The test needs the fixture to also load "android.limited.time.offer", plus an offer() builder wired like trial(). Since the offer uses the same limited-offer config, ModelMapper(3) and TemplateItemMapper3 seem to be its mapper pair. The test should check that productRequest names "premium_yearly_offer". It should check that the discount's regular and current prices are "$62.40" and "$31.20", a year paid up front at half price. And it should check that the player's current media item points at the paywall_limited_time_offer_video raw resource.